The preferences class and the ad helper expose several names for the same value, such as two getters for the tips flag and two ways to ask about the exit ad. Readers cannot tell whether the names differ, and they could drift apart. Each setting and ad call should have one name that every caller uses, with behaviour unchanged.

In this fragment, checkExitAd asks preferences.canShowExitAd(), the url tab click calls FacebookActivity.helper.showTabAd, and onResume hides the tips when isTipsDismissed() or isTipsClosed() is true. AppPreferences defines isTipsClosed as a plain forward to isTipsDismissed. The exit-ad and tab-ad calls are probably aliases too, though I still need to confirm that canShowExitAd reads the same flag as isExitAdEnabled. ExitClickListener already makes the same exit decision with isExitAdEnabled, so the two exit paths should agree. I am removing the aliases rather than marking them deprecated, because a forwarding name keeps the confusion alive and invites someone to change one name and not the other.

Every caller of a removed name has to move in the same step, including the listeners, the dialog builder, the sniff handler and FacebookActivity's billing calls. The compiler will catch any I miss. Tests should show that exit skips the ad and logs ad_appexit_ad_close when the user is ad-free or the exit ad is disabled. They should also show that tips stay hidden once dismissed and that tapping the url tab still triggers the tab interstitial.